The deal selector picks providers from the wrong state. Test-deck preparation should follow the player's test setting, not a separate pending flag. Easy deals should be skipped for the RANDOM game type (2), not based on the last game's outcome. Their odds should come from the live defaults config so that remote config updates take effect. Today these disagree with what the deck-prep provider itself reads.

Right now the non-Vegas path works like this. It sends the player to deckPrepProvider when getProgressStats().isDeckPrepPending() is true. Otherwise it tries xEasyProvider on a single roll when isEasyDealActive holds, or on the lower of two rolls when isEasyDealBoosted holds. In both easy cases it compares against config.getEasyDealChance(). The "!= 2" guard is applied to getLastOutcome(), and the comment also speaks of a last outcome of 2, but the intent is about game type 2, RANDOM. That mismatch is the core bug. There is also an inconsistency: DeckPrepProvider and the regular and Vegas providers now take their test flag, deck name and extras from getSettings(). If the selector still looked at progress stats, it could route to deck prep when the settings say test is off, or the reverse.

I'll switch the checks to read from the same places as those providers. The test flag comes from settings, and the game type comes from settings too. The two easy tiers become getProgress().isNearFloor() and isLevelLow(). isLevelLow already compares against defaultsConfig.getXeasyIndexZero(). The chance comes from defaultsConfig, because MainSession replaces that object when a newer compatible rule arrives, while a separate config would go stale. The branch order stays the same: near-floor is checked before level-low, and a failed roll leaves the regular provider. Since easyLevel starts at minFloor, isNearFloor starts false, so a fresh profile probably reaches only the level-low tier. Tests should pin down four things. With test on, the result is deck prep for any game type. With game type 2, the result is regular. A chance of 100 always yields xEasy, because the draw stays below 100. A failed near-floor roll does not fall through to the boosted branch.